When a view item's position names a subclass of IlpRect or IlpPoint, the position parser does not treat it as a rect or point. It falls through to the IlvPoint[] constructor and fails or misbehaves. Subclasses should get the same constructor and parsing as the base classes.

The parser loads the class named in parts[0]. It calls clazz.isAssignableFrom(IlpRect.class), which is true only when clazz is IlpRect or one of its supertypes. So a subclass of IlpRect never matches. It skips parseRect and the IlvRect constructor type and ends up with the IlvPoint[] fallback. The IlpPoint branch has the same inverted check, so point subclasses miss the String constructor path too. Supertypes such as Object would also wrongly match the rect branch. The fix is to flip the receiver in both branches: IlpRect.class.isAssignableFrom(clazz) and IlpPoint.class.isAssignableFrom(clazz). The comment also has to change to say "subclasses".

I keep the existing branch order and the fallback for everything else, including polylines and polygons. Tests should cover these cases. IlpRect itself and a subclass of it must both pick IlvRect with parsed rect params. IlpPoint and a subclass of it must pick String with the raw "x,y" text. An unrelated class must still get IlvPoint[].